In RollContainerProcessingTasksFragment, the field holding the RollContainerDao is called orderService. That name suggests a service layer, not a data-access object, which misleads readers. The field should be named after what it actually holds. Behaviour must stay exactly the same.

The fragment builds a RollContainerDao from getActivity() right after it reads operateType from the arguments bundle. loadTasks then calls findInProgressWorkOrders(operateType) on it and hands the result to the adapter. The object is plainly a DAO, but its field is named orderService, so anyone reading loadTasks would go looking for a service class. Other classes have the same problem: the new-task fragment uses the same name, and MainActivity's MemberDao is called timeFormatter. I want one naming convention across these, so I'll rename the field rollContainerDao. That matches its type and what the sibling fragment will use.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment in the setup method, and the call in loadTasks. No public surface changes. Nothing behavioural changes either, including the comment that a missing bundle throws. There's no new logic to test. Compiling and running the existing screens is enough, checking that in-progress orders still load for each operate type.